Every call to HidePopup.initPopup registers an application-wide lifecycle callback that is never removed. It keeps the finished Activity reachable and piles up with each call. Choosing deny also finishes the Activity while leaving its dialog showing. Both callbacks and dialog should be released when the Activity goes away.

At present initPopup registers an anonymous Application.ActivityLifecycleCallbacks on the application, and onActivityDestroyed has an empty body. Nothing ever unregisters it. The callback captures `context`, so the Application holds every Activity that ever showed the popup, and it gains one more callback per call. I will put the cleanup in onActivityDestroyed. When the destroyed activity is the same instance as `context`, the callback unregisters itself through `this`. Other activities being destroyed must not remove it, so the identity check matters. I prefer this to unregistering from the button handlers because the Activity can also be destroyed without either button being pressed.

The deny handler calls the listener and then context.finish() without dismissing the dialog, so the dialog stays attached to a finishing window, which probably leaks it. I will dismiss the dialog before finishing. The existing deny test already expects the activity to be finishing. A new test should count the application's registered callbacks, confirm the count rises by one after initPopup, then drive the Activity through pause, stop and destroy and check the count returns to where it started.